When the turtle stands on the enemy's left and fires its beam to the right, the enemy takes no damage, even though the same beam fired from the enemy's right side does. Firing in either direction should hurt the enemy. The fight test should check both sides.

The hit check in the game canvas treats `particles[0]` as the beam's left edge and `particles[2]` as its right edge. It registers a hit only when `particles[0] <= activeEnemy.getPosX()` and `particles[2] >= activeEnemy.getPosX()`. `particles[2]` is probably the beam's length, not an absolute coordinate. A beam aimed left probably starts near zero, so comparing the length happens to work there. A beam that starts right of zero and aims right usually fails, because its length is smaller than the enemy's screen X. The fix is to compare against `particles[0] + particles[2]`, the beam's actual far end. That is simpler than adding a separate branch for each direction.

The existing `beatTheEnemy` test only fires from the enemy's right side, so it never caught this. After the first volley I record `enemyHealth`. Then I walk to 30 units left of the active enemy's `_posWorldX`, turn right, fire, and assert that health drops below the recorded value. The comment on `beatTheEnemy` needs to say the turtle fires from both sides. The loop that finishes the fight stays unchanged.